The HTTP task classes keep the values they receive through setParams in fields with vague names like str and strs. ForgetMailTask stores its poi_id and email pair in a field called str. The task is to give these fields names that say what they hold, so the request-building code reads clearly, with the same requests going out.

ForgetMailTask keeps the array passed to setParams in a field named str. getSubUrl reads str[0] and str[1], HTML-encodes each after String.valueOf, and puts them in the poi_id and email elements. Nothing is wrong with the behaviour. The name just hides that the field is the parameter array. Renaming the field to params matches the setParams argument, so the assignment becomes this.params = params. I could split it into poiId and email fields, but the interface hands over a String[], and splitting would add index handling in setParams for no real gain. The same field name should go on the other array-based tasks for consistency. Single-value tasks such as QuestionDetialTask and Get3DaysWeatherReprotTask get descriptive names (id, cityNum).

The rename does not change anything at runtime. A null array, or fewer than two entries, still fails in getSubUrl exactly as before. A null entry is still sent as the text "null". A test should pin down that the produced XML string is identical for a sample poi_id and email, including ones that contain characters needing encoding. Any other references to the old field name in this class still need a look.